The requisition saved-success screen's view model is built on the plain base view model. Every other screen view model is moving onto the filter-selection base. It should share that base too, so all screens inherit the same common behaviour and none is left on the older base.

RequisitionSavedSuccessViewModel currently extends BaseViewModel from app.ui.base. It fetches a requisition, routes it to print or share by target string, and reports through its event fields. Across the codebase, view models are being moved onto FilterSelectionViewModel. The Kotlin ones import it aliased as BaseViewModel, so their bodies stay untouched. In Java there is no import aliasing, so here I swap the import and the extends clause directly, as is being done for SalesOrderSearchViewModel. Keeping one shared base avoids two parallel hierarchies.

I still need to check that FilterSelectionViewModel probably extends or mirrors BaseViewModel's API: a no-arg constructor, lifecycle hooks, and whatever disposable handling the rx Action callbacks rely on. Otherwise this class won't compile or will lose cleanup. A test should confirm that fetching still drives print and share routing and sets the event fields as before.